The two-element array on FightScreen that gates when a combat turn advances is named as though it holds damage totals. It does not. It sums whatever the enemy and player update calls return, and LevelScene's skill states also force element 0 to 5 when their animations finish. The misleading name makes the turn-advance logic hard to follow, and it invites someone to read or write real damage figures into it. The field should carry a name that matches its job of tracking turn progress. Behaviour should stay exactly as it is today.

Today `damageDealt` is a public `int[2]` on FightScreen. In the main fight loop, index 0 accumulates the return values of each enemy's `update` and index 1 accumulates the return values of each player's `update`. The turn hands over only when both sums are above 1 and neither side is wholly dead or defeated. The handover uses a ticker delay of 8, or 0 once `attackTurn >= playerCount`. After that both entries are zeroed and `nextAttacker()` runs. The entries are also zeroed when a fight is set up. The existing doc comment already calls these "update results", not damage. Outside this class, LevelScene writes 5 into index 0 at the end of skill states 8, 10 and 11, which is a completion signal rather than a damage amount. So the name is simply wrong, and that is the whole problem.

I'm choosing a plain rename to `turnProgress` over anything structural. I could split it into two named fields or wrap the threshold check in a method. Either would touch the logic and the LevelScene writes in ways that risk changing timing, and what's needed is only that the name stop lying. The array shape, indices, the `> 1` threshold and the reset points all stay exactly as they are. The existing comment already describes the contents accurately, so it can stay.

Because the field is public, every outside reference has to move with it: the three `fight.damageDealt[0] = 5` assignments in LevelScene. I should still search the whole project for any other readers or writers before settling. No behaviour changes, so a test only needs to confirm the build compiles. It should also confirm that a fight still advances turns and reaches the win and lose states as before, including after a heal or other skill that sets index 0 to 5.